Several methods and a field on MainActivity have names that do not say what they do, and that misleads anyone reading the remote's button handlers. castUrl launches a Roku channel by its id and casts no URL. sendToIpAddress opens a Sony app by its URI and sends nothing to an IP address. loadingDialog holds the upgrade offer dialog shown on resume, not a loading indicator. These names should describe what they actually do, so that button-handling and dialog code can be read correctly. Behaviour must not change at all.

Right now the remote button listener calls ((MainActivity) mainListener).castUrl with channel ids such as "12", "837" and "551012" for the Netflix, YouTube and Apple TV buttons. In MainActivity, castUrl takes a channelId, gets RokuManager.client and runs a SuspendTaskRunner. The Sony cases read SonyManager.netflixUrl, youtubeUrl or primeVideoUrl and call sendToIpAddress, which only forwards to SonyManager.launchApp. The doc comments on these methods already say what they do ("Launches Roku channel channelId", "Opens the Sony app at uri"), but the names say something else. The same is true of loadingDialog: its comment calls it the upgrade offer, and it is built from offer_title and offer_message.

The fix is a pure rename. castUrl becomes launchRokuChannel, sendToIpAddress becomes openSonyApp, and loadingDialog becomes upgradeOfferDialog. I could add new well-named wrappers and keep the old names as aliases. I would rather not, because that keeps the misleading names in the code and leaves two ways to reach the same call. The methods are plain public members on MainActivity and are called from Java through a cast. The Kotlin and Java compilers will therefore flag every call site I miss, whether in Kotlin or in the Java callers. loadingDialog is a @JvmField, so Java reads it as a field, and renaming the property renames that field too.

Every caller has to change along with it. In this listener that means the three Roku cases, the three Sony cases and the explanatory comments, including the one that lists which calls go through the MainActivity cast and the one about passing the string exactly as written. AppsEventHandler calls both methods, for RokuChannel.getId() and SonyApp.getUri(). MainActivity itself calls castUrl when it falls back to launching MIRROR_CHANNEL_ID without a connected session. PopupPresenter and MainActivityTask case 4 read loadingDialog to set the show listener and call show(). I should also search for reflection-based or string-based uses of these names, such as ProGuard keep rules, although these are probably absent.

Nothing about the arguments, guards or analytics events changes. The null checks on the listener, the logTap event names and the reading of the Sony URL at tap time all stay as they are. A test should check that tapping a Roku app button passes the exact channel id string to launchRokuChannel. It should check that the Sony buttons pass the current SonyManager URL field to openSonyApp. It should also check that the upgrade offer still shows through upgradeOfferDialog when DialogState.dialogShowing is false.